Components do not agree on one lifecycle contract. The interface is imported from different packages in different places, and the hook methods carry different names (attach/detach, register/unregister). I want a single lifecycle interface with start/stop hooks that every long-lived component, including NavigationManager, implements consistently.

NavigationManager currently imports ComponentLifecycle from app.lifecycle and overrides attach(Context) and detach(Context). In attach it loads the default shared preferences, and in detach it calls resetRouting() to stop navigation at once. The other components are consolidating on lifecycle.ComponentLifecycle with start/stop. HistoryRecorderBase and the location singleton are also moving off their own copies. SettingsObserver is dropping ContextListener and its register/unregister methods. Since the methods carry @Override, NavigationManager has to switch its import and rename both methods together, or it stops compiling. I keep the method bodies as they are. RouteSegment also moves to the route package, matching what the map renderer and the activity now import.

Callers that invoke attach/detach on NavigationManager probably still exist elsewhere and need a look. A test should check that start populates preferences and that stop resets routing.